The test KDoc comments in CoreTest open with "Job 21:" and "Job 22:" numbers that point to an outside work list. Readers without that list cannot use them, and they go stale. The comments should describe only what each test checks.

CoreTest documents its tests with KDoc comments. Two of them begin with internal job numbers: the one on koinResolvesTheSixteenViewModelsAndOneTestService and the one on retrofitClientUsesTheBaseUrlSettingAndMoshi. Those numbers mean nothing to anyone reading the test file on its own. The text after each label already says what the test checks: the Koin modules give a fresh view model each time and one shared TestService, and the Retrofit client is built at the base URL setting and uses Moshi. So I only drop the label and, where it starts lower-case, capitalise the sentence that remains. Rewriting the comments or folding the meaning into the method names isn't needed, since the names are already descriptive.

Nothing about behaviour changes, so there are no new tests to add and no edge cases to handle. Other test comments elsewhere in the project probably carry the same kind of labels and still need a look, so they read the same way.